In the waiting-orders list, each row shows a status label and an order id, but neither responds to a tap. Store staff have no quick way from this list to reach a row's actions or to see an order's full details. Tapping the status label should open that row's action menu. Tapping the order id should open the existing waiting-delivery details screen for that single order, filled with its addresses, amounts, times and runner number. Separately, the package editor needs each package's accepted and placed times, but the fetched package details never pass them along.

In getView the adapter looks up the status label, the order id, the main image and the multiple-package marker, but it does not attach tap handling to the label or the id. The adapter already implements View.OnClickListener. Its onClick probably works out which row it is handling from the clicked view's tag and then shows that row's pop-up menu, so the status label only needs to be tagged and pointed at it. When the adapter fetches an order's packages to build PackageModel objects for the editor, it copies pick and drop cities, the random-pickup flag and similar fields, but not the accepted or placed time.

For the status label, the cheapest route is to set the tag to the position and pass the adapter itself as the listener, so onClick can read the row from the tag. This avoids a second menu path. For the order id, onClick isn't a good fit: it is tied to the menu, and adding a branch on view id would tangle the two actions. Instead I capture the position in a final local and give the id its own small listener that calls a private showOrderDetails. I keep these as per-view listeners rather than using the list's item click, because the hosting list already uses item clicks to open the order for editing.

ListView recycles rows, so a stale tag or listener from an earlier row would send a tap to the wrong order. Since I set the tag and both listeners on every getView call, a reused view always gets the current position. showOrderDetails builds an intent to WaitingDeliveriesActivity with isMultiple set to "no", plus the pickup, delivery, cash, distance, weight, rate, runner number, accepted date and time, and store charge fields taken from the InQueue. I fill processingTime from getTime, the same value as "time", and deliveredDate from getDate. Those key names have to match what WaitingDeliveriesActivity actually reads, and I still need to check that against the activity.

In the package parsing I read accepted_time with getString, like the neighbouring fields. That means a package missing the key throws inside the same try block and stops the parse, which is worth confirming against the server's payload. I read "time" with optString and a default of "", so a missing placed time leaves an empty string instead of failing. PackageModel probably needs setAcceptedTime and setPlacedTime. The editor then has to read them, and I still need to look at both classes.

A test should check three things. First, after scrolling, tapping a recycled row's status label opens the menu for that row's current position, not an earlier one. Second, tapping an order id starts WaitingDeliveriesActivity with isMultiple "no" and each extra equal to the matching InQueue getter. Third, a package response without "time" gives an empty placed time, while accepted_time comes through unchanged.